Setting a profile photo misbehaves in three ways. Cancelling the camera still opens the crop step on whatever old photo file exists. If the avatar file cannot be created, the app crashes instead of telling the user. And the image it uploads is PNG data even though it is sent as a JPEG. A failed write should show "头像上传失败", and nothing should be uploaded.

In `onActivityResult`, the camera branch (`requestCode == 2`) ignores `resultCode`. When the user backs out of the camera, it still builds `my_photo.jpg` and calls `startPhotoZoom`, which crops a stale file or one that isn't there. I'll require `Activity.RESULT_OK` there. The gallery and crop branches keep their current checks.

In `UploadPhoto`, a `FileNotFoundException` from `new FileOutputStream(f)` is only printed. Execution then continues into `photo.compress(..., fOut)` with a null stream, which probably throws. I could guard `compress` against null, but there would still be no file to send. So it is clearer to show the toast "头像上传失败" and return right away. The crop branch's `isRecycled` check still recycles the bitmap on that early return, so nothing leaks and nothing is recycled twice. The comment there should say the bitmap is recycled only once it has been written.

The compress call also writes PNG into a file that is attached as `myfile[]`. Its name and declared type probably say JPEG, so I'll compress as JPEG to make the bytes match.

A test should place a plain file where the avatar folder goes, so the write fails. It should then deliver a crop result and expect the failure toast. After removing that file, a second delivery should succeed and store the avatar.